The scene bitmap cache in LruCacheUtil and its accessor are spelled "sence" instead of "scene". That clashes with the surrounding SceneFragment/SceneList naming, is confusing to read, and makes the name hard to search for. The misspelling should be fixed everywhere it appears.

LruCacheUtil keeps two lazily created LruCache<Integer, Bitmap> fields, roomCache and senceCache. Each has a synchronized getter that calls create() on first use. The "sence" spelling is only a typo. Renaming the static field and getSenceCache to sceneCache and getSceneCache changes no behaviour: the null check, the lazy creation and the synchronized access stay the same. I considered keeping the old getter as a deprecated alias, but it is a plain static helper with no outside API contract, so a clean rename is better than carrying both names.

Every caller has to change with it. SceneFragment holds its own field with the same typo, initialised from getSenceCache, and uses it for evictAll in the case-101 branch and for get/put in the image-loading task. I will rename that field too, so the spelling is consistent. Other callers of getSenceCache probably exist and still need a search. The compiler will flag any I miss, so a successful build is the main check. A small test could confirm that getSceneCache returns the same instance on repeated calls.